The shop's display rules for prices, currency symbols and image addresses are spread across several differently named helpers. The account screen, checkout and the goods lists each call their own variant, so the same amount or picture can come out differently from one screen to the next. On the account screen I want the wallet balance shown as the right currency symbol followed by the amount with two decimals, or "9999+" once the balance reaches 10000. The coupon count should appear as a plain whole number. The ad banner and avatar images should load from the configured image host. All of this should follow the single rule set the other screens use.

Today this fragment formats its balance with `PriceFormatter.format`, builds image addresses with `PriceFormatter.getImageUrl`, and renders the coupon count through `NumberUtils2.formatCount`. Checkout and the recommend-goods adapter use yet other names (`format`, `formatUsd`, `getVideoCoverUrl`, `orZero`, `validate`). The formatter is being reshaped into one set of rules. `formatPrice(double, symbol)` rounds half up to two decimals and puts the symbol in front, using the current currency's symbol when it is null. `formatPrice(String, symbol)` formats numeric text the same way and leaves other text such as "9999+" as it is. `imageUrl` resolves a path on the image host. So this screen has to call those names, and use `NumberUtils2.toInt` for the coupon count.

The balance branches stay the same. A missing total or a balance at or below zero shows "0.00" with no symbol. Below 10000 the amount goes through `formatPrice` with the symbol from `getCurrencySymbol(currency)`. At exactly 10000 and above, "9999+" goes through the string overload, which fails to parse it as a number and so appends it unchanged after the symbol. I keep the two calls separate rather than turning the capped value into a number, because the string overload is what keeps "9999+" as it is when it fails to parse. `getCurrencySymbol` falls back to the current currency's symbol when no entry matches the code and language. For the coupon number, `toInt` probably maps a missing value to 0, but that still needs a look against `getUserCouponNum`'s type. The banner and avatar simply move to `imageUrl` with the same placeholders.

A test should pin down that a balance of 12.5 with symbol "$" gives "$12.50". It should check that 12.345 rounds to "12.35", since the formatter goes through `BigDecimal.valueOf`. It should also check that 10000 shows "$9999+" while 9999.99 shows "$9999.99", and that a zero or missing total shows "0.00". Every other caller of the old helper names needs to be switched over too.